The cart-to-checkout test suite has nothing that covers the order-writing screen's extras for cake orders. These are the quick greeting-card phrases, the card-message help dialog, the cake plaque card editor, and the invoice toggle. A regression in any of these would go unnoticed. I want an end-to-end test that adds a cake to the cart, goes to checkout, and checks that each of these behaves correctly.

The existing CartPayTest scenarios use the shared host driver with the `text`, `shown` and `top` helpers. They cover the cart, submission and the pay-method price text. None of them exercises the greeting-card and invoice section of OrderWriteActivity. I'll add one test that starts from `cartWithRoses()`, then opens "鲜果奶油蛋糕 8寸" and adds it through `tv_add_shopcar`. The add-to-cart step may or may not raise a confirmation dialog, so the test clicks `tv_sure` only when `host.dialog()` is non-null. After `tv_shopping` it asserts that OrderWriteActivity is on top. Using a cake as well as the roses matters here, because the plaque card row probably only appears for cake items.

Inside checkout, the test taps `tv_quick` and one preset phrase, then expects `et_heka` to hold exactly that text. Tapping `tv_heka_help` should show a dialog whose simple class name is HeKaHelpDialog. Checking the name avoids importing the dialog class. After going back, `ll_qkl_card` should open CakeCardActivity. There the test types into `et_content` and saves with `tv_save`, which should return to checkout and show the text in `tv_card_content`. Finally, `et_bill_head` should be hidden until `cb_invoice` is checked. This needs the CakeCardActivity import. The `assertFalse` and `assertTrue` imports still need a check.